Two things in the shared base classes and storage helpers read wrong. ContentAddAndEditActivity is a screen, but it extends a base class named as a fragment base. The string getter on SpUtils.store is called getString2, and callers across the app and the tests have to use that name. The base class should be named for an activity base, and the string read should be the plain getString. The storage keys and the behaviour should stay as they are, so every caller reads clearly again.

ContentAddAndEditActivity extends BaseViewModelFragment even though it is an activity routed as "/main/ContentAddAndEditActivity". ServiceEditActivity does the same. The activity base is probably misnamed, and I should rename it to BaseViewModelActivity and update both subclasses. I will also check whether any real fragments extend the old name before I remove it. The other naming problem is the string getter on SpUtils.store, called getString2. I want it to be the plain getString. In this file the only call is the "codeAttention" read. Its result is uppercased with Locale.getDefault() and passed to putMsg along with the edit text. That call keeps its key, its "" default and its !! unwrap. Only the method name changes.

I am doing a rename, not adding getString as an alias beside getString2, because two names for the same read would keep the confusion around. That means every caller has to move in the same change. Some are in the app: DeviceIdUtils, RequestSigner, EditContentActivity and the task fragments. The tests in LoginTest, EditorTest, TaskPagesTest, StartTest and ServiceEditTest also need updating. ServiceEditActivity's PlaceholderViewModelTwo also gets a real name, ServiceEditViewModel. Because nothing about behaviour changes, the existing tests should pass unchanged apart from the method name. This includes the null-default cases and the stored "codeAttention" and "BindUserNickname" values.